In Settings, the cache usage figure should count every file under the app's cache folder, including files that sit directly in it and not only those inside its subfolders. "Clear cache" should delete all of those files too, so that the number shown matches what is cleared and nothing is left behind. Also, after the notification switch is turned off, its row should show a single "Disable" label and no other text.

The settings test now writes one 3 MB file at volley/entry inside the cache directory. Because that file is in a subfolder, the test cannot tell whether files placed directly in the cache directory are counted or cleared, and a top-level file could probably survive "Clear cache" unnoticed. I split the data into 2 MB at volley/entry and 1 MB at a top-level entry. The dialog must still read "3.x MB", which only works if both files are counted. After the clear-cache click I check that both files are gone. Keeping the total at 3 MB lets the existing "3\.\d MB" pattern stay unchanged, and the split means a count that covers only subfolders would show about 2 MB and fail. The code that sizes and deletes the cache probably has to walk the whole tree, covering plain files at the top level and nested folders alike. I still need to check how it treats empty directories.

For the notification switch, the test checks only that txt_notification reads "Disable" and that the stored setting is off. That would still pass if the row also showed a stale or duplicate label. So I also assert that the visible texts in ll_notification are exactly the list containing "Disable". For this I reuse HomeTest.texts, which needs java.util.Arrays here, and I have to confirm that the helper can be reached from this test.